When a user answers an image quiz, the host app's analytics callback gets an ImageQuizAnswered event, but the component that comes with it does not say which option was picked. The host only learns that a quiz was answered, not the answer itself, so it cannot report quiz results. The host's event for an image quiz answer should carry the chosen option index, together with the quiz's other public details. Answering should still happen only once: a second tap must not send another event or change the stored answer.

Today the page's reaction handler passes the layer's public component into `AnalyticsTracker.trackEvent`, but `trackEvent` drops it. The shared `track` path hands the host's `onEvent` a component rebuilt from the cart context, `component?.let { it.content.toComponent(it) }`. That is the likely cause: a component built from the layer's content probably knows nothing of the option just tapped, while the `StoryImageQuizComponent` the layer hands over does have `selectedOptionIndex`. The current test never reaches the host side. It reads the index straight off the component in `onUserReaction`, so it passes even though the host never sees the index.

Rebuilding the selection inside `toComponent` from the quiz's shared preferences would spread answer state into the mapping code. It would also depend on when the preference is written. The simpler fix is to pass the reaction's component into `track` as an optional `layerComponent` and prefer it over the rebuilt one. Calls that have no layer component, such as plain story events, still fall back to the rebuilt component, so they are unaffected. Product and cart events go down their own branch and never touch it.

The test should run through a real `AnalyticsTracker` and capture what the host's `onEvent` receives. For that, the test helper `toComponentMap` has to expose the image quiz fields (title, options, rightAnswerIndex, selectedOptionIndex, customPayload); today it only maps id and type. The test should tap option 1 and then option 0, and pin down three things. Exactly one `PeltedorEvent.ImageQuizAnswered` event carries index 1. The stored answer for "quiz1" is 1. Only the second option is selected.